Starting an event from the events list leaves follow-up question data from an earlier inspection in the local database. The saved asset-ID question also never records that it has follow-up questions. The new inspection can then show stale follow-ups or skip its own. Starting an event should begin from a clean follow-up state and correctly mark whether follow-ups exist.

When an event is started in EventsListFragment, the code stores the userSurveyUniqueId and clears the option data and the saved asset-ID model through DbHelper. It does not clear any follow-up question data. If the asset-ID question is a type 2 question with options, it writes those options inside an ActiveAndroid transaction. It then saves the asset-ID model with the total question count, but nothing on that model says follow-ups are involved. Follow-up rows from a previous survey therefore survive into the next one. Later screens also probably can't tell whether this question drives follow-ups.

I'll clear the follow-up data alongside the other two clears, so every start resets the same way. I'll only call setIsContainsFollowUpQuestions(true) inside the type-2-with-options branch, after the transaction ends, because only option-based questions can branch. Other question types keep whatever default the model has, which still needs a check. A test should start an inspection after a previous one and confirm that no stale follow-up answers remain and that the flag is set only for option questions.